As soon as MainActivity is created, it starts another activity on its own, and probably does so again each time it is recreated. The main screen should start nothing until the user taps the gallery or camera button. Otherwise every launch, and every rotation, shows something the user did not ask for. The tests only work because they throw that launch away.

Today the MainActivity tests in LoadImagesTest and CameraTest call `getNextStartedActivity()` right after `setup()` and discard the result. They do this so that the next call returns the intent fired by `buttonGallery` or `buttonCamera`. The pending-capture test does the same after `controller.recreate()`. That tells me creation itself fires an intent. I am removing that startup launch from MainActivity. The exact code still needs a look, but it probably sits in `onCreate` or a lifecycle hook that also runs on recreation.

With the launch gone, the discarding calls are dead weight. They also hide regressions, because they would quietly swallow whatever fires next. I am dropping them rather than keeping them as harmless no-ops. In `mainActivityGalleryOpensViewActivityWithThePickedImage` I am turning the discard into `assertNull`, which pins that a freshly set-up MainActivity starts nothing. The recreation test still has to show two things: the pending capture's output Uri survives recreation, and the result from the capture intent still reaches ViewActivity with `list` set to that Uri. With no startup launch in between, the next started activity after `answer` must be that one.